When the player lets go of a ladder, or is pushed off one, nothing stops the ladder from counting the player as on it again on the very next frame. If the player is still in one of the ladder states and inside its bounds, they are re-caught at once. Props need a way to ignore the player for a set number of frames after such an event, and the ladder must honour it like any other prop. The ladder should also follow the current prop and player interfaces it overrides.

Today `Ladder.overlaps(GameObject)` answers on geometry and state alone. For the player (`typeId` 1), it returns true when the state machine reports state 4 or 7 and the player's box sits strictly inside `minX`/`maxX`/`minY`/`maxY`. Nothing records that the player just left the ladder, so a player still in one of those states is grabbed again straight away. The ladder also uses names the surrounding code no longer has. Its overrides are `reset2` and `overlaps(Rectangle)`, and it reads `currentStateId` and `collisionRect`. These need to become `update`, `intersects`, `stateId` and `narrowBox` to match the updated base classes and `Player`.

The cooldown probably lives on `Prop` as a frame number, `ignoreUntil`, set relative to `GameApp.frameCount`. The base `overlaps` should then honour it. `Ladder` overrides `overlaps` completely, though, so it would skip any check the base makes. That is why I put an early return at the top of the ladder's own method: while `GameApp.frameCount <= ignoreUntil`, it answers false before looking at type or state. Wrapping the call site in `Player` instead would spread the rule over every caller. Keeping it in the prop means whoever sets the cooldown decides.

The bound is inclusive, so a cooldown of 60 still blocks on the 60th frame after it is set and releases one frame later. An unset cooldown ends at frame 0, so frame 0 itself still reads as cooled down. The test therefore advances `frameCount` before its first check. A test on a small `Prop` subclass should pin down all of this: true before any cooldown, false right after setting it, still false after exactly 60 frames, and true one frame after that.